The fragment model classes (story attachment target page, commerce, payments receipt, user info and similar) do not compile. Their parseFromJson overrides call Jackson-based parsers that throw the checked IOException, but the overrides never declare it. These models should build cleanly again.

In StoryAttachmentTargetModels$StoryAttachmentTargetFragmentModel's page model, parseFromJson hands the JsonParser and FlatBufferBuilder straight to StoryAttachmentTargetParsers$StoryAttachmentTargetFragmentParser$PageParser.parseFromJson. That parser reads from the JsonParser, which probably means it declares IOException. The override declares nothing, so javac rejects it with an unreported-exception error. I can either catch and wrap the exception or declare it. Wrapping would hide real parse failures and differ from what callers expect. Declaring it is only legal if the parent's abstract parseFromJson already permits IOException, which I still need to check. If it does, adding throws IOException and importing java.io.IOException is the smallest fix.

The same mismatch shows up in many sibling models, such as the CommerceThreadFragments, ReceiptData and UserInfo models, so each one needs the same two-part edit. A full compile of the package is the real test. A parse of truncated JSON should probably also surface an IOException to the caller rather than a wrapped runtime error.